On the guard registration screen, a photo or document whose upload fails still sits on the form as if it were attached. The server's rejection, for example a picture that is too large, or a network failure shows the user nothing. The registration then goes out without that picture and nobody knows why. A failed picture should come off the form: the profile photo goes back to the default, or the document leaves the list. The user should also be told the reason.

Right now the upload response handler only acts when status is "202". It then reads the image id into imagemainguard or appends it to imageList. Any other status just dismisses the progress dialog, and so does onErrorResponse. The picture the user took was probably already placed on the form before the upload: profileImageMain for the main photo, or an entry in renewFromDataModels for a document. So the form shows it, but nothing will be sent for it. I'll add an else branch for a non-202 status and a call in onErrorResponse. Both go through one helper. It shows an alert, with status_message from the server or the network_error string. It then undoes the on-form state. For the main image it resets profileImageMain to the man placeholder and clears imagemainguard. For a document it removes the last item of renewFromDataModels and notifies renewImageAdapter.

Removing the last item assumes the failed document is the most recent one added. That is likely, since only one upload runs at a time behind the progress dialog, but the add path is worth checking. The branch is chosen by the existing mainImageProfile flag. An exception thrown inside the success handler is still swallowed quietly by the catch. The test should upload a document the server rejects as too large. It should check that the alert ends with "at most 1024 KB is taken.". It should also check that the adapter still holds just the one earlier document.